Across the activities and fragments, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)`. Newer SDK versions return a generic type, so these casts are redundant. They clutter the code, and lint and the IDE flag them. Clean them up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In CRMActivity, `initTitleBar`, `initToolbar` and `getToolbarRight` wrap each `findViewById` result in a `(Toolbar)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment or return type, so the casts do nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. A missing view still comes back null, and `initTitleBar`'s null check and try/catch still handle that case unchanged.

I'll do the same sweep wherever this pattern appears. In CRMFragment, `findView` and the helper on the adapter's view holder are probably generic too; I still need to confirm that before removing those casts. Other redundant casts go as well, such as the `(int)` on `BGAQRCodeUtil.dp2px` if it already returns an int, and the cast inside `JsonUtil.toJson` when the parameter takes any object. I'm not renaming anything or restructuring code. This is purely a refactor, so no new test is needed. A clean build with no new warnings, and the title bar and empty-view text still showing, is enough.